The withdraw screen and its response callback no longer line up with the withdraw view model. The callback publishes results under one set of names and the coin-withdraw fragment watches another, and neither set exists on the view model. The fragment also asks it to load withdraw info, load synthetic wallet info and refresh once the SpaceID and OneID lists settle, and it can't do any of that today. The screen needs to get every result it waits for, with proper types where it reads the data, without breaking existing callers of the current field names.

Today the view model keeps a flat set of untyped MutableLiveData fields: oneIdAddressData, walletData, feeData, verifyCodeData, spaceIdData, submitStatus, limitData, addressData, feeDetailData and others. Requests such as sendEmailCode and loadWithdrawFee go out through Rx and subscribe with a WithdrawCallback built with this view model and a mode number, and the mode picks the field the response lands in. The fragment reads a different vocabulary: withdrawInfoData, syntheticInfoData, addressBookData, withdrawConfirmData, the two support lists, tips and the withdraw outcome. The view model declares none of these names, and none of the load calls the fragment makes.

I could rename the fields, or rewrite the callback and the fragment to use the current names. Either way I would touch every other reader of verifyCodeData, submitStatus, addressData and the rest, and I'd have to sort out which observer really means which payload. The names don't help there. addressBookData, for example, actually carries the synthetic wallet info, and withdrawResultData carries the OneID address. So I'll keep the existing fields as the real storage and add public final aliases that point at the same instances: one block for the callback's names, one for the fragment's names. I'll note each fragment observer's number beside its alias so the odd pairings stay readable. Because the aliases are the same objects, a value set through one name reaches observers of the other, and existing callers of the old names don't change.

Some things have no home yet. The SpaceID and OneID support lists, the deposit/withdraw tips and the withdrawal outcome get fresh LiveData. Each support-list observer reads the other list's value. To keep that from hitting null before either list answers, I'll seed both with an empty LoadResult, which puts them in the loading state. firstLoadState and secondLoadState alias those two. The outcome field is only a holder that whichever code sends the withdrawal posts to. The view model doesn't fill it itself.

The three fields the fragment actually inspects get real types. verifyCodeData becomes LoadResult<WithdrawInfo>, which needs the WithdrawInfo import, and spaceIdData and submitStatus become LoadResult<Object>. Their aliases carry the same types, so the fragment can read WithdrawInfo without casts. The others stay raw for now. Other view models in the project are moving the same way, typing the LiveData their screens read, so this fits.

The fragment's entry points are thin wrappers. loadWithdrawInfo(asset) calls sendEmailCode(asset), and per its doc comment the answer lands in verifyCodeData, which is withdrawInfoData. loadSyntheticInfo(asset) calls loadWithdrawFee(asset), and per its doc comment that fills feeDetailData. refreshWithdrawData(asset) sends sendEmailCode again once both support lists have settled, so the chains get bound with those lists in place. I'll still check that the callback modes behind sendEmailCode and loadWithdrawFee really publish into those fields. The doc comments claim it, but the mode routing lives in the callback. The fragment and callback need to compile against these names, and they probably change alongside this.

A test should pin down that each alias is the same instance as its backing field, and that posting to verifyCodeData reaches an observer on withdrawInfoData and withdrawInfoLiveData. It should check that both support lists start non-null. It should also check that loadWithdrawInfo and refreshWithdrawData issue the same request as sendEmailCode, and that loadSyntheticInfo issues the same request as loadWithdrawFee.